Explicit casts that the compiler and IDE flag as redundant clutter the code, for example an (Integer) cast on an int passed to String.format when building the page image path. They should go so the code reads cleanly and warnings stay meaningful, with no change in the file names produced.

In the download loop, pageNumber is an int that runs from startPageIndex up to QuranApplication.PAGES_COUNT and stops early when isCanceled is set. It is formatted with "%03d" under Locale.US to build names such as "page007.png". The explicit (Integer) cast adds nothing. String.format takes varargs Object, so the int is autoboxed to Integer either way and the formatter receives the same value. Dropping the cast therefore cannot change the padded string or the local and remote paths built from it.

The same pattern appears in the audio manager's sura and ayah formatting, and other redundant casts sit elsewhere. I clear them all together so the warnings go away in one sweep. A test should pin the exact output: page 7 gives "/PagesAndroid/page007.png", and a three-digit page keeps its digits unpadded. Locale.US keeps the digits ASCII regardless of the device locale, and that does not change.